The avatar editor's change listeners reach the profile-picture fragment through static pass-through helpers instead of calling its methods directly. This makes the code harder to read and keep in step. Background changes should invoke the fragment's own preview method, with the preview behaviour unchanged.

Today BackgroundChangeHandler calls the static ProfilePicEditorFragment.updatePreviewFor, passing the fragment as the first argument. The call also passes the saved image name, the new background, a NONE slide for the image and the requested slide for the background. Only after that does it call setSavedBackground. The fragment already has updatePreview with the same argument order, and loadProfile calls it. The static access$ wrappers are being dropped from the fragment, and the sibling listeners (AvatarNameChangeHandler, SaveClickListener, SaveChangesDialogListener, AvatarNameUpdater) are moving to direct instance calls. So this handler should call this.fragment.updatePreview directly rather than keep a helper that is going away.

I keep the argument order and the call sequence exactly as they are. The preview runs first, and then the background is stored, so a later image change still previews against the new background. I still need to confirm that updatePreview is visible to the handler class and not private. A test should check two things. A background change should preview with the saved image name and a NONE image slide. A following name change should then use the newly saved background.